Many view models still cast the `data` field of API responses by hand, for example `data as UploadFileEntity` or `data as HttpArrayEntity`, even where the response type should already say what `data` holds. These casts clutter the code, hide the real types and would fail only at runtime. The goal is to have response data typed at compile time so call sites read it directly and unused imports go away.

In the video list view model, `data` is cast in two places. One is the uploaded head file's `pathname`, where `pathRes.data` is cast to `UploadFileEntity`. The other is the paged video list, where `response.data` is cast to `HttpArrayEntity` before its inner `data` is checked for null or empty. The same pattern appears in the album upload loop, member edit, user info, feedback, topic list, help list, topic detail and merit list view models. Since every call site needs a cast, the Retrofit methods probably return a response wrapper whose `data` is not typed to the endpoint. The right fix is to give those methods precise generic return types, such as `UploadFileEntity` for `uploadFile` and the concrete list entity for `videoList`. Suppressing unchecked warnings or adding helper cast functions would leave the unsafe cast hidden rather than gone.

Once the API declarations carry the types, each `as` cast here and in the other view models can be dropped, along with imports that are no longer used. The same cleanup removes the redundant `this as AdapterClickListener` in the merit view model. I still need to check that every endpoint's declared type matches what callers expect, especially `videoList`. The existing null-or-empty check on `entity.data` should stay exactly as it is. The compiler is the main check here, and a quick run of the upload and list screens should confirm that nothing changes at runtime.